Several colour resource ids that other code expects are missing from ColorResources. References to names such as colorAccent, colorPrimary, colorPrimaryDark, blue_light, gray, green, pink, line, white_ru, yellow, COLOR_F4 and GRAY_4F do not compile, because there is no field for them. The class should supply every colour id in the resource table, each under its exact name and number. The numbering also has traps: there are gaps, case-only name differences, and names that look like packed colours but are not. These should be explained in the file so callers do not pick the wrong constant or compute ids.

ColorResources holds plain static final int fields set from literals. Names starting with an uppercase letter sit in a lower block from 2131034112 (BLACK_T3). The lowercase names start at 2131034202, and the file already has comments about that split and about COLOR_ names not being colour values. The set is incomplete, though. Inside the runs there are holes where a name belongs. COLOR_4580E5 is 2131034129 and COLOR_4A is 2131034131, so 2131034130 has no field. blue stops at 2131034238. framwork_default_blue is 2131034315 and gray_dark is 2131034322, with nothing in between. Code that uses those names fails to build.

The fix is to declare each missing constant with its literal value in its name-sorted slot. That means COLOR_4789F2 at 2131034130, COLOR_4D4789F2 at 2131034132, COLOR_F4 at 2131034181 and GRAY_4F at 2131034193. In the lowercase block it means blue_light, colorAccent through colorPrimaryDark, gray through gray8, green and green2, line, pink and pink_dark, and white_ru. yellow goes last at 2131034543. I will not try to derive ids from the 2131034112 base plus an index, even though most values look sequential. The values are not contiguous, so arithmetic would give wrong ids. The fields must also stay static final with literal initializers, or they stop being compile-time constants usable in switch labels and annotation arguments.

I must not renumber anything that already exists. Because the compiler copies these values into every class that reads them, a changed number would not reach callers until they are recompiled. Mixed builds would then pass inconsistent ids around without any error. Adding fields at the numbers that are free leaves every existing reference exactly as it is.

The edge cases are mostly about names. colorAccent, colorPrimary and colorPrimaryDark sort before color_3 because "A" and "P" come before "_" by character code, so they go between checkbox_themeable_attribute_color and the color_ run. COLOR_4789F2, COLOR_4D4789F2 and COLOR_4D_4D4789F2 differ only by prefix and underscore, yet hold 2131034130, 2131034132 and 2131034134. Pairs like COLOR_BLACK and black, or TRANSPARENT and transparent, compile when swapped, so I will say so beside them. I will also note where values are skipped, for example 2131034120, 2131034136, 2131034266, 2131034485 through 2131034487, 2131034498 and 2131034511 through 2131034513. That way nobody mistakes a gap for a missing name. Every gap note needs checking against the neighbouring values before it goes in, so no note claims a value is skipped when a field holds it.

Beyond this file, the per-module R2 classes probably need the same kind of completion for their other resource types. Those classes import more of the androidx.annotation resource annotations, so their new fields can carry the matching annotation. Any other place that keeps its own copy of these ids still needs a look to confirm it agrees with the new numbers.

A test should pin each newly added constant to its exact value. It should assert that no two fields in the class share a value, and that every value lies between 2131034112 and 2131034543. It should also check the known gaps, including 2131034130, which is no longer a gap, and confirm that the number of fields matches the range size minus the skipped values. That guards against a later edit that drops a name or duplicates a number.